Merge the two save-as tests in the menu bar builder tests into one. One test checks that saving the hidden project fails while the receiver table is missing its columns. The other checks that it succeeds once a column is added. Both build their own hidden context ("SavedAs" and "SavedAsPartly"). A single test that covers failure and then success on one context is clearer and sets up less.

Today saveAsRequestWritesTheStationsAndTheTracesWithAValue builds a hidden context, appends an empty-named Int column to receiverTable, runs a SaveAsRequest, and expects FinishedSuccess and eight lines in the output file. The sibling saveAsRequestFailsWhenTheReceiverTableLacksItsColumns builds a second hidden context, skips the column, and expects FinishedFailure. The two differ only in that one column, so a single context can show both outcomes in order. First I run a SaveAsRequest without the column and assert FinishedFailure. Then I append the column, create a fresh SaveAsRequest, and assert success and the line count.

A new request object is needed for the second run, because the first one's state is already set. Both runs write to the same out.txt path under projectPath. The failed first run might leave a partial file there, so the eight-line check has to rely on the second run rewriting it. It probably does, but I should check whether SaveAsRequest truncates the file or appends to it. The merged test still needs the existing comment about the missing hidden-name columns.